The address field layout in the forms module no longer builds against the current field, record-value and theme types. How it reads whether a field is required, how it applies the theme's field value text size to the six address inputs, and how it marks that coordinates need a fresh lookup all fail to compile. Forms with address fields must build and behave as before. A required field should still show the red asterisk, the inputs should still use the theme's value size, and choosing coordinates should still flag a lat/long fetch and report user input.

Right now the layout treats `zcField.isRequired` as a property in the display-name check. It passes `ZCTheme.fieldValueSize` straight into `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` for addressLine1, addressLine2, city, state, postalCode and country. In the coordinates callback it calls `recValue.setLatLngFetchNeeded(true)` before `zcFormFragmentHelper.checkAndCallOnUserInput(zcField)`. None of these match how the types are exposed now. `isRequired` has to be called as a function. `fieldValueSize` is no longer the Float that `setTextSize` takes. The lat/long flag is reached as the Kotlin property `isLatLngFetchNeeded`, not through a setter.

The fix belongs at the call sites, not in the types. `ZCTheme.fieldValueSize` is probably read by many other layouts, so changing its type to suit this file would spread the breakage. Converting with `.toFloat()` where it meets `setTextSize` keeps the value the theme defines. Whether it is an integer or a double, the resulting sp size is the same for realistic font sizes. For `isRequired()` and `isLatLngFetchNeeded = true` I only need the accessor forms the types now provide. The meaning stays the same. The asterisk markup is still appended only when the field is required and still goes through `Html.fromHtml`. The flag is still set to true before user input is reported.

This has to happen across every field layout, not just here. SingleChoiceFieldLayout needs `isRequired()` and `getDisplayValue()`. ARFieldLayout needs `isRequired()`, the `value = null` assignment, the `hasAnnotations` property, the `inputARModel` and `arField` properties, and a nullable `ARAvailablity?` in the callback. NameFieldLayout needs property access for prefix, first name, last name, suffix and previousValue. I'll check the remaining layouts for the same patterns so the module builds as a whole. The set-text-colour calls next to the size calls don't change. Their order relative to the theme colour stays the same, so the inputs still end up with `R.color.form_field_value_text_color`.

A test should show that behaviour has not moved. For a required field the display name renders with the trailing red " *", and for an optional field it renders without it. Each of the six inputs gets a text size in sp equal to the theme's `fieldValueSize`. After the coordinates path runs, the country text view shows `recValue.country`, `isLatLngFetchNeeded` on the record value is true, and `checkAndCallOnUserInput` is invoked for the field.